The UI tests find the Me tab by its hard-coded English label "Me". The tests break whenever that label changes or the app runs in a non-English locale, such as Chinese. They should find the tab by whatever text the app actually shows for it.

SettingJobsTest taps the Me tab through Screens.tapText with the literal "Me", both in setup and again after dismissing the XiaoMiDialog. The same literal appears in the Friend, Chat, Login, Profile, Task and other job tests. AppStartTest also checks the five tab labels as English strings. All of these tests pass only if the displayed text matches that English literal. Matching on text is still the natural route, because tapText is what the helpers offer. The simplest fix is to look up R.string.home_tab_me via main.getString. That way the test follows the resource under whatever locale or wording the app resolves.

I could add view ids to the tabs and tap by id. That would mean touching layouts, and it would stop checking that the visible label is present. Every "Me" call site needs the same swap. AppStartTest should loop over the tab string resource ids, getting the text from each. Tests should still open settings, the debug row and the other rows after tapping the resolved label.